The synchronized lazy holder only works with the project's own producer, "uninitialized" marker and initialized-holder types, not with Kotlin's. Ordinary Kotlin lambdas (`Function0`) cannot be passed to it directly, and serializing it writes out a project-specific holder rather than Kotlin's standard initialized lazy. Its sibling, the CAS-based lazy, and the lambda classes around it are moving to the standard Kotlin types, so this class is now the odd one out. It should accept plain Kotlin initializers, use Kotlin's uninitialized marker, and serialize to the standard initialized form. Its locking and laziness behaviour must stay the same.

Today `SynchronizedLazy` stores a `ValueProducer` initializer and a volatile `cachedValue` seeded with `UninitializedValue.INSTANCE`. It guards on `lock`, or on itself when the lock is null. `getValue` does a lock-free fast read and then re-checks inside the synchronized block, so only the first thread invokes the producer. `writeReplace` forces the value and wraps it in `InitializedLazy`. The logic is fine. The problem is that every type it touches belongs to the project. Initializers such as `DefaultsInitializer` and `ContentColorDefaults` are becoming Kotlin `Lambda` subclasses implementing `Function0`. `SafeLazyImpl` already keys on `UNINITIALIZED_VALUE.INSTANCE` and serializes through `InitializedLazyImpl`. So this class cannot take those initializers without an adapter, and it disagrees with its sibling on the marker and on the serialized form.

I could keep `ValueProducer` and wrap each `Function0` in an adapter. That costs an extra object per lazy and still leaves two sentinels and two serialized shapes in play. It is cleaner to retype the field, both constructors and the local in `getValue` to `Function0<? extends T>`. I would swap the marker to `UNINITIALIZED_VALUE`, build `InitializedLazyImpl` in `writeReplace`, and leave the `LazyValue` interface, the double-checked locking and the `toString` text alone.

The edge cases to keep working are these:
- The synthetic constructor with mask and `DefaultConstructorMarker`: when bit 2 is set, the lock argument is ignored and the instance becomes the lock. Only its parameter type changes.
- Serializing an uninitialized instance must still run the initializer first.

Other code also needs a look. Every caller that builds a `SynchronizedLazy` with a `ValueProducer` has to pass a `Function0` instead. I should check whether `ValueProducer`, `UninitializedValue` and `InitializedLazy` are still referenced anywhere, and retire them if not.

Tests should pin down the behaviour:
- Concurrent `getValue` calls invoke the initializer exactly once and all return the same result.
- `isInitialized` is false before the first read and true after.
- `toString` prints "Lazy value not initialized yet." until the value exists.
- A null lock falls back to the instance.
- Round-tripping through serialization forces initialization and comes back as the standard initialized lazy holding the same value.